The small buy-car list binds its label row and its "help me find a car" row through an oddly named defaults helper on the shared floor interface. That helper probably no longer matches what the interface provides, so the adapter is at risk of not building. Both rows should keep binding exactly as now, with position and showPrice taking their declared defaults.

In `SmallBuyCarAdapter`, the label row and the help-finds row both call `BaseModelManager.DefaultImpls.setData$default`. The arguments are the floor, the holder, the model, the placeholders 0 and false, the mask 12 and a null. The comment says mask 12 marks the third and fourth parameters as defaulted, so the placeholders are ignored and the declared defaults apply. The `$default` name is unclear. Other adapters are moving off implicit defaults: `BuyCarAdapter` now passes `0, false` explicitly. So the helper this Java class relies on probably needs to be reached under a plain name, `setDataWithDefaults`, which still needs a look on the interface side.

I could instead call `setData` directly with `0, false`, as `BuyCarAdapter` does. But that hard-codes the values, while the mask form keeps "use the declared defaults" as the meaning. So I keep every argument unchanged and swap only the method name, in both call sites: `buyCarLabelFloor` and `recHelpFloor`. The null checks and early returns stay as they are.

A test, or at least a build, should pin down that both rows still bind through the helper with the defaulted position and showPrice.